The test helpers open the "Config_file" shared preferences with a bare literal 0 as the mode. The file mode is unclear to readers and lint tools may flag it. The tests should state the private mode explicitly, matching how app code usually opens preferences.

In TestSupport.startMain the helper grants permissions, then writes isFirst=false into the "Config_file" preferences via getSharedPreferences("Config_file", 0), so the launch flow skips the first-run screens. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just reads as a magic number, and it differs from the named constant Android code normally uses. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the preferences file and all test outcomes stay the same.

The same literal appears in StartupDataTest and in two spots in LaunchActivityTest, one writing the flag and one asserting isFirst was cleared after the start button click. Those should change together so every test opens the file the same way. I would keep the key names and file name as they are.

No new test is needed. The existing launch tests already cover the pref write and read, and they should keep passing unchanged.